The auth endpoints are split between two interfaces whose method names don't say what they call. The password reset even goes through a method named register. We want one auth API with honest names, so every caller, including the school list loader, hits the intended endpoint.

Right now SchoolLoadOnSubscribe builds its Retrofit service from AuthApi2 and calls getSchools with NetBase.getUrl(null). It then blocks for the first result and emits it to the subscriber. Elsewhere, AuthApi2 exposes names like getToken, prepareUpload and register. These hide what they actually request: IgnoreActivity's password reset goes through register, and the upload-token calls use three different names. I'm merging everything into AuthApi under descriptive names: getQiNiuToken, modifyPassword, and checkVerifyCode on RegisterApi. AuthApi2 will then probably have no callers left. Renaming the methods in place on AuthApi2 would leave two parallel interfaces.

This file only needs its import and create call pointed at AuthApi. The getSchools name stays, and the blocking, onCompleted and catch logic are untouched. MajorLoadSource, IndustryActivity, RegisterActivity, ChangeUserInfoFragment, IgnoreActivity and UserAuthFragment need the same switch. Any caller still importing AuthApi2 will still compile, since nothing here removes AuthApi2. A test should check that the school list still loads and that password reset hits the modify-password endpoint rather than registration.